Content.Service and Content.Manager still declare every load and get call as returning ReactiveResult. Meanwhile ContentManager, ProfileService and the Profile interface are being moved onto RxJava, so the contract and its implementations no longer agree. Callers also cannot use the standard RxJava operators and test tools on content results. I want every method on both interfaces to return an RxJava Single of the same payload type. Parameters, default values and documented behaviour should stay exactly as they are, so the content layer matches the rest of the app's RxJava-based code.

Right now both nested interfaces in Content, Service and Manager, declare their return types as ReactiveResult<T>, imported from the reactive package. Those methods cover schedules, tile groups, layouts, ads, video player, feedback, search and channels. ContentManager, which implements Content.Manager, is written against types whose names are unclear (u_2, built through u_2.r, with an operator called B). ProfileService and the Profile interface have the same kind of split. The contract and the code that fulfils it no longer describe the same thing. I'm converting the implementing files to io.reactivex types, so the interface has to follow or nothing compiles.

Each of these calls is one remote request that ends with either one value or an error, so Single is the right fit. Observable would let callers expect several emissions that never come. Maybe would suggest an empty result, which the Service calls do not model. In the Profile interface I use Completable for actions with no payload, such as saveProfilesLocally and updateCache. The Content methods all carry a payload, so none of them need it. The final Manager method takes no arguments and returns nothing, so it stays as it is.

I keep every signature the same apart from the wrapper. That covers the generic payloads, such as Pair<List<MenuItem>, Layout> for loadChannelsAndFirstChannelContent and List<Tile> for loadAllShows. It also covers the default arguments that read Guardians.getInitialLoadSize() at call time, the zero defaults on loadVideosPlaylist and loadImageList, the isRefresh = false default, and the nullable category on the feedback call. The KDoc comments still hold, so they stay unchanged.

Nullability needs a careful look. An RxJava Single cannot emit null. The ContentManager comment on loadChannels says a null items list passes through as null. Its loadChannelsAndFirstChannelContent override is typed with nullable list and layout inside the Pair, which the interface does not declare. Profile.currentLocalProfile is declared as a Single of a nullable Profile. Under Single, any of these paths that really produces null will probably fail at runtime instead of passing null along. The override's Pair of nullable types also has to line up with the interface's non-null types before this compiles. I need to check each of these.

Other things have to move with this. In ContentManager, the error path becomes Single.error with NotConnectedToInternetException. The channelContentSingles cache becomes a map of Single<Layout>. The unclear B operator on getChannels() becomes the matching RxJava operator, probably map. The concrete Content.Service implementation and the lower-level calls it wraps must return Single. Every caller that subscribes to these results, plus any mocks or fakes in tests, has to be updated. Any RxJava operators already used on these results, like the retry in ProfileService.anonymousBind, keep working once the type is Single.

Tests should check a few things. When the context is not connected, each guarded Manager call emits a NotConnectedToInternetException error through a TestObserver and never touches the service. When connected, the service's Single is passed through unchanged. The loadChannels filtering still drops invalid channels and keeps search entries only when search is enabled. The channel content cache is keyed by URL alone, so a second call with a different page or size returns the first cached Single until clearChannelContentSingles runs. I would also add a test for the null-items case, so whatever Single does there is a known result.